A comment describing how revisions are sorted sits inside the method that handles the "first available revision reached" case. There it has nothing to do with the code around it. The ordering rules should be documented where they are actually implemented, so readers find them next to the comparison logic.

Right now a three-line comment explaining the sort order sits in the branch that sets firstAvailRevReached and updates the dialog's navigation buttons. That order is newest first by valid-from date, then higher id first on equal dates, and the comparator never returns 0. Nothing in that branch sorts anything, so the comment misleads: it reads as if it describes the early-return logic. The behaviour it describes belongs to IRevisionComparator, further down.

I'll move the comment, word for word apart from dropping "below", to the top of IRevisionComparator, just above compare(). There it sits beside the code it documents. No behaviour changes and no other code needs touching. I haven't checked the comparator body against every claim, especially the never-0 guarantee, so that still needs a look. If it doesn't hold, a test comparing two entries with the same date and id would show it.